The method in MxpiMain that resolves node names and returns tool names never ends its session. Each call leaves the session client open, so repeated calls pile up sessions. The session should be ended once the tool names are gathered and the method returns normally.

Right now the method gets a node client from sessionClient, resolves each name through getNodeByNodeOrHostName, collects the object IDs, and then builds the toolNames array. The comment even says the session is not ended on any path, and that is the leak. On success the method simply returns toolNames with the session still open. The fix is to call endSession(sessionClient) right before the return, once toolNames is fully built, and to update the comment so it no longer says the session stays open.

I am not moving this into a finally block. The comment keeps the rule that the first unknown node aborts the whole call, and I am only fixing the normal exit path. The failure path, where a name does not resolve and the call aborts, probably still needs a separate look. A test should check that a successful call with known nodes returns the same tool names as before and ends the session exactly once.